Several UI tests reach a home-screen tile by repeating the same steps by hand. Each one waits for the home fragment, finds the main grid, waits for it to hold 18 items, and scrolls to a hard-coded position before tapping. That is duplicated and brittle. Opening a home tile by its label should take one shared step that every test uses.

Right now BuyProTest waits for "FCICICIFragment", looks up mainGridView as a RecyclerView, waits until the adapter's itemCount equals 18, calls scrollToPosition(12), and only then taps "Software\nShortcuts". TipOfTheDayTest does the same with position 17 for "Tip of the Day". Every test hard-codes a grid index that breaks as soon as the home tiles are reordered or their number changes. I'm moving this into AppDriver as a tile-tapping helper that takes the label. It waits for the home grid, finds the tile by its text and scrolls to it, so no test needs to know positions. Once that's in place, the RecyclerView and R imports in BuyProTest are no longer needed.

The same sweep applies to the other suites. ReferenceScreensTest and MediaContentTest get waitForText instead of see, and app.click and app.imageButtons instead of their local helpers. Their @After methods also stop destroying the activity and draining the looper themselves. That teardown probably now belongs to the driver, which still needs a check. The tests should still pin down that a tile tap lands on the expected screen, such as JCMainTitlesFragment for the shortcuts tile.